In the 综合 location filter view, the keyword categories load on a background task straight into the list the view reads from. While a load runs, a tap on a parent row can read a half-filled list. A reload can probably pile new categories on top of old ones. When loading finishes, the child list always shows the first category, even if the user has picked a different parent row. The child list should always show the items of the selected parent row, and it should only ever see a complete set of categories.

Right now `runTask` adds the ten `KeyWordParentEntity` categories to the `keyWordEntityList` field from the worker thread. It returns an `AjaxResult` whose extera is a bare `new Object()`, which only tells `notifyTaskCompleted` that loading is done. `notifyTaskCompleted` then clears `zongheChlidWhereAdapter` and fills it from `keyWordEntityList.get(0)`. So one field is written off the main thread and read on it, including by `onItemClick`, which looks children up by parent row position. The hard-coded index 0 also ignores whatever row the parent adapter has selected.

I'll have `runTask` build its own local list and hand it back through `setExtera`, since the extera slot already exists to carry results to the main thread. `notifyTaskCompleted` then assigns that list to the field, so the view only ever sees a finished set of categories. A fresh list per load also means a reload replaces the categories instead of adding to them. Locking around the shared field would also work, but it is heavier, and the extera hand-off is the pattern other tasks here already use. For the child items, I'll index by `zongheParcentWhereAdapter.getSelection()`. That matches how `onItemClick` maps positions, and rows are added in parent-row order. The unchecked cast of the extera to a list is acceptable because this task is the only thing that sets it.

A test should pin down two things. After two loads, the view holds exactly ten categories. After a load completes with a non-zero parent row selected, the child adapter holds that row's items.